The "Me" screen's menu grid builds its cells from a private inner item type whose name ends in a bare "2". Nothing else in the fragment explains the suffix, so it reads like a leftover from an earlier variant and makes a reader wonder where the "first" one is. I want this type, and the subclasses and code that use it, to carry a plain, descriptive name without the numeric suffix. This is a readability cleanup, so the grid's contents, padding, ordering and IM red-dot counts must behave exactly as they do today.

Right now MeFragment keeps a `List<MenuItem2>` called `menuItems`. The menu-building code fills it with either an `ImMenuItem` (for the `personalcenter_ico_im` icon) or a plain item, and skips the `me_official_live_turn` icon. It then pads the list with empty `MenuItem2` instances so its size is a multiple of `itemNumEachScreen`. The grid adapter returns `MenuItem2` from `getMenuItem` and in `getView`. `setImRedDotCounts` walks the list and writes `strongCount` and `weakCount` into any `ImMenuItem`. The base class itself only holds `iconRes` and `title`, and `PlainMenuItem` and `ImMenuItem` both extend it.

The "2" carries no meaning in the code, so the fix is simply to rename the type to `MenuItem` everywhere it appears. That means the field declaration, the local in the build loop, the padding `new`, the adapter's return type and local, both `extends` clauses, and the loop variable in `setImRedDotCounts`. The class is private to the fragment, so no other file should reference it, and the rename stays inside this one file.

The main risk is the name clash with `android.view.MenuItem`. If this fragment imports that type, for example for options-menu callbacks, the inner class would shadow it and those signatures would silently resolve to the wrong type or fail to compile. I still need to check the imports and any `onOptionsItemSelected` or `onContextItemSelected` overrides before settling on the name. If there is a conflict, those uses would need the fully qualified `android.view.MenuItem`. I considered a more specific name such as "GridMenuItem" to avoid any ambiguity. But if nothing in the fragment uses the Android type, the plain name fits the sibling names `PlainMenuItem` and `ImMenuItem` best.

Behaviour should not change at all, since the fields, the subclass structure and the `instanceof ImMenuItem` checks all stay the same. A test, or a quick manual check, should confirm four things: the grid still shows the same icons in the same order, the skipped icon is still absent, the padding still fills out the last screen, and IM red-dot counts still reach the IM cell.